When a user runs the network test from settings, the result is thrown away as far as support is concerned. The support journal holds only the event log, so when someone asks for help we cannot see what the last reachability test found. The latest network test should be kept in the journal alongside the events: when it ran, on which network, the verdict, and each round's probe outcomes with timings and HTTP status. Targets should be recorded by their position in the known target list, never by address.

Today the event-logging method in Analytics builds a SupportEvent and posts a job to the `writer` executor. That job reads the current journal for this process type, falling back to an empty SupportJournal if the read fails. It appends the entry while carrying `journal.diagnosis` forward, prunes relative to `now`, writes to a `.tmp` file and renames it over the real one. So the journal already has a diagnosis slot, but nothing ever fills it.

I want a second writer of the same file, and I don't want to copy the read/encode/rename block. So I'm pulling it into a private `update` that takes a SupportJournal transform. The event path becomes a transform that appends and prunes. Because `now` is captured before the task is queued, pruning behaves as it did before. The new `reportDiagnostics` maps each DiagnosticRound's measurements to SupportProbe. Each target is stored as its index in ProbeTargets.TARGETS, so no address reaches disk. The outcome, milliseconds and httpStatus are kept. It then replaces the diagnosis while leaving the events as they are. Running both through the single `writer` keeps read-modify-write serialized, so an event and a diagnosis can't overwrite each other.

Edge cases: a target missing from TARGETS gives index -1, which I accept but should keep in mind. `report.rounds` needs a cast to DiagnosticRound, so its element type probably wants a look. Setting a diagnosis doesn't prune, so old events stay until the next logged event. The network test screen has to call this with its SupportNetwork. Tests should pin down that events survive a diagnosis write, that the diagnosis survives an event write, and that probes carry indices rather than addresses.